The walrus example prints, for each walrus it renders, the body's scale, the body's xRot and the head's xRot. The rotation values add clutter and are not what the example is meant to show. The output should list only whether each walrus is an adult or a bred baby, its texture, and its body scale, so the adult/baby comparison stands out.

Right now the loop in WalrusExample renders each walrus, then fetches the "body" ModelPart from renderer.getModel().root() into a local. It prints the texture, body.scale, body.xRot and the xRot of the body's "head" child. The only thing I want to compare between the adult and the bred baby is texture and body scale. The rotation numbers depend on pose and animation state at that partial tick, so they are noise in what is meant to be a simple demonstration.

I'll drop both rotation values and the local, and read the scale straight from the model root in a single printf, with the format string cut down to match. Once nothing names ModelPart, its import is unused and goes too. Nothing else in the file depends on that variable. A quick run of the example should print two lines, one "adult" and one "bred baby", each with a texture and a two-decimal body scale, and no rotation values.